The name of MapUtils' tinting helper is vague. It does not say that it applies the theme accent color, so call sites across the search, favorites, itineraries and nearby-POI screens read ambiguously. I want a name that says "tint to accent," so readers stop misreading or misusing it. Behaviour stays the same.

In NearbyPoisActivity, the place-search button and the distance button each take a drawable from MapUtils.getTintedDrawable. If it is non-null, the code passes it through MapUtils.tintDrawable and sets it as a compound drawable, on the left and on the right respectively. The same pattern repeats in ItinerariesActivity, FavoritesActivity, SearchActivity, SearchHistoryFragment and SearchPoiFragment. SearchActivity's comments say the intent outright: "_Always_ Apply accent tint." The name tintDrawable says nothing about which color it applies, and it sits next to getTintedDrawable, which takes its own tint mode. That makes it easy to confuse the two. So I rename the method to tintToAccent and update every caller. The other options are to add a color parameter or to keep an alias, and both widen the API for no gain.

This is a pure rename. The null checks, the drawable positions and the tint mode stay exactly as they are. The method itself in MapUtils has to change, and I still need to check for callers beyond the ones listed, including any Kotlin or reflective uses. Compiling the project is the real check. A screenshot or instrumentation test could confirm that the icon tint is still the accent color.